When the remote live-time value says a video chat has unlimited talk time, the counting view model queries the remote value again instead of simply leaving the elapsed clock running. The unlimited case should just keep counting, with no timer and no re-query. Also, scheduling the max-duration timer should go through the max-duration handler, not run inline.

Right now onLiveTimeReceived treats an unlimited availableMoment by calling updateCountingByDelayed. The doc comment says this re-runs startCounting, which queries the remote value again. That query comes back unlimited again, so it probably loops and keeps hitting the remote source for a value that won't change. What unlimited really means is "no cap", so the elapsed clock should keep going as it is. I'll replace the call with an infoWithProcess log under TAG, so it's still visible in logs that no max talk time applies. I'll update the comment to match.

For the limited case, I compute leftTime right away from availableMoment * 1000 minus System.currentTimeMillis(). Then I post scheduleMaxVideoChatDuration onto maxDurationHandler rather than calling it directly. That way the scheduling happens on the handler's own thread, whichever thread the callback arrives on. Capturing leftTime before the post keeps the delay from moving. I should still check how scheduleMaxVideoChatDuration handles a negative leftTime when the moment has already passed.

A test should pin down two things. An unlimited value must not trigger another remote query. A limited value must end up scheduling on maxDurationHandler with the computed delay.